The instrumented tests sign a user in through a shared helper whose name ties it to the SMS code flow. Tests that only need a signed-in account should state that intent instead. The share-link test should sign in through the common helper every other test suite uses.

In the signed-out share-link case, ShareLinkTest opens the share address and checks that SplashActivity is the one that starts. It then calls loginBySms(server, "13800000082"), brings the device online and builds MainActivity. The point of the test is that the pending link waits for a login and survives it. How the account gets signed in does not matter here, but the helper's name says it goes through SMS. The shared test helpers are moving to loginAs(server, phone), and SessionTest switches to it too. There, its result still carries an accessToken that the expiry test relies on, so the returned session probably keeps the same shape.

I only change the import and the single call site. The return value is unused here, so nothing else depends on it. I keep the explicit Robolectric.buildActivity(MainActivity::class.java).setup() instead of the mainScreen helper that SessionTest adopts. This test keeps the controller around, probably to drive the activity's lifecycle itself, and I want to leave that as it is. Whether loginBySms can be deleted still needs a look at any remaining callers. The test should still show the link reaching its target after the login, with the same phone number as before.